The crop screen cannot tell when the system is in night mode, when the navigation bar sits on the right edge of the display, or when a screenshot with transparent pixels lets the background show through. Because of this it cannot choose the right backing or placement for the image. The device and display helper should answer these questions. It should also use the shared logger and screenshot model that the rest of the feature has moved to, so everything builds against one location.

The display helper already has the pieces I need. It answers whether the navigation bar is at the bottom and what the current rotation is, and CropActivity uses both for its side-bar handling. Its logger still comes from common, but other files now use util.Logger, and the screenshot bitmap now lives in fensabex.FensaBexModel instead of a separate holder. So I switch the logger import and read the screenshot through FensaBexModel.

I add four small queries. Dark theme is read from the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. A null context gives false, and so does an undefined night mode. A right-side navigation bar means there is no bottom bar and the rotation is exactly ROTATION_90. At ROTATION_270 the side bar is on the left, so I compare the rotation directly rather than testing for any landscape rotation. For a null context this query depends on the fixed defaults of the existing helpers, which I still need to check. I keep the dark-background query as its own name, even though it only delegates to the dark-theme check today, because callers then say why they want it. The background counts as visible only when the context and the screenshot are non-null and the bitmap has alpha. A recycled bitmap is not guarded here, and callers probably should check that.

Tests should cover night yes, no and undefined; rotations 0, 90 and 270 with and without a bottom bar; and a screenshot that is null, opaque, or has alpha.